On the retailer details page, tapping the heart marks a retailer as preferred. If the server cannot be reached at that moment, the page shows the "preferred retailer" error with a retry action. Nothing checks what that retry does. We want the behaviour pinned down: retrying once the server is reachable again should send the preferred-retailers update with this retailer in it, and the retailer should stay in the local preferred list. Without this check, a change could quietly make the retry do nothing, or undo the user's choice.

The test class already has a case that opens the retailer details activity with and without a retailer and checks the toolbar logo view. Nothing covers the failure path of the heart menu item, `action_preferred_retailer`. When sending the heart fails, the page probably shows a snackbar with `preferred_retailer_error` and an action to retry. I need to check that the retry sends the update again and does not leave the local state wrong. This is test-only work, so I add a new case and change no production code.

To force the failure without a mock, I point the `api_url` entry in the `debug_options` shared preferences at a local port that should refuse connections. I keep the old value, click the menu item, wait for the error text, then put the old value back before I tap `snackbar_action`. That order matters, because the retry has to reach the real test server. I pick "SuperAhorro" from `RetailersRepository.loadDefaults()`. First I remove it from `PreferredRetailersRepository`, so the heart adds it instead of toggling it off. Then I wait until the page text shows "SuperAhorro: ", so I know it has loaded before I click.

The assertions check two things. First, `PreferredRetailersRepository.getAll()` still holds the retailer. Second, the last `jv.preferredRetailers` entry in the server's `sdkCalls` carries the retailer's id in `retailerIds`. I wait for that call to show up before I read it. The repository is a singleton, so its state lasts past this test, and another case probably expects the list to be empty. For that reason I remove the retailer again at the end.